Several socket callbacks create an event object in a throwaway local variable and then post it to EventBus on the next line. One variable is even named openVipEvent while it holds a VideoFreeWatchEvent. Tidy these so they read clearly, with exactly the same events posted.

Today onUserLoginRewards builds a UserLoginRewardsEvent in a local and posts it on the next line. The user-info handler does the same twice for the current user: it posts a VideoFreeWatchEvent when CksmtTPrivilege is 1 and an OpenVipEvent when nobleGrade is above 0. Both of those locals are called openVipEvent even though they hold different types. They compile only because each sits in its own if block, and the name misleads anyone reading the free-watch branch. I will post a new instance inline in each place. That drops the misleading names and does not change which events fire or when. The same pattern in the remarks screen's success path, which posts RemarkModifyEvent(toUid, userName), gets the same treatment.

Renaming the locals would also work, but nothing reads them after the post, so inlining is simpler. Behaviour is unchanged: the null check, the uid comparison and both conditions stay exactly as they are. A test should pin down that each branch still posts one event of the right type, including when both conditions hold for the current user.